StatLogger does not line up with the shared GsonRequest.Listener contract. Its success callback is named onUploadResult and its error callback takes an unclearly named Volley type `w`. The other listeners use different names again. StatLogger should use the same callback names and types as the other listeners, so it compiles and its upload results are delivered.

StatLogger implements GsonRequest.Listener and overrides onError(com.android.volley.w, Object) and onUploadResult(Object, Object, boolean). Other implementers name the same success callback differently: onResult, onRequestSuccess, onLoadSuccess. That is probably why this class has drifted. The listener is moving to onResponse plus onError(VolleyError, Object), so StatLogger's overrides have to match. If they do not, the @Override annotations fail to compile. Worse, a stray method would never be called, and statUploadInProgress would never be cleared after a VisitRequest succeeds.

I rename and retype only. Both bodies stay as they are: onError still prints the stack trace and clears statUploadInProgress for VisitRequest. The javadoc on uploadStatAsync names the callbacks that clear the flag, so it must now say onResponse. AppDownloader, ResourceDownloader, FloatWindowService and FloatStickerView get the same rename, and other implementers still need a look. A test should show that a VisitRequest response or error reaches these overrides and clears the flag.